Code that uses the image-viewer library, the list-adapter view holder and the event bus refers to them through short, unclear names such as h, e_2, a_2, b_2 and c_2, with chained calls like .a(...).b(...).c(...). Nobody can tell which call sets the placeholder, which sets the start index, or which opens the viewer. I want every use to go through the libraries' descriptive public names instead. The picture grid in the feed, the article page, the favourites viewer and the other feed delegates must behave exactly as they do now. That keeps the code readable and safe to change.

Right now the picture delegate keeps a field of type h, taken from h.a(mContext). In convert it builds an e_2 config through a chain of one-letter setters, and it gets the grid through holder.a(R.id.imageLayout) on an a_2 holder. It pads the list of image views so each image has a view, then passes that list with config.a(imageViews). On tap it calls config.a(position) and then transferee.a(config).b(). The overloaded a() is the real problem. The same name takes the source list, an indicator, a boolean, the listener, the view list and the tapped index. A wrong argument type would quietly call a different setter.

My fix is a pure rename onto the libraries' descriptive API: Transferee.getDefault, TransferConfig.build, setters named for what they set, create(), apply(config).show(), and ViewHolder.getView. The config block is nearly the same here, in the article page and in the favourites screen, so I could pull it into one shared helper. I am not doing that now. Those call sites differ in small ways. The favourites screen passes a recycler view and an image id, and the article page does not ask for just-hit loading. Folding them together would mix a behaviour change into what should be a one-to-one renaming.

The mapping has to be exact, because the old names give no hint. b(...) is the miss placeholder and c(...) the error placeholder. The a_2 from the b.b package is the progress indicator, and the b_2 from b.a is the index indicator. a(true) means load only the image that was hit. The final a() is create(). In this file I write the progress indicator fully qualified inline, as the old code did to avoid clashing with the list adapter's a_2 import. The library spells the long-click setter setOnLongClcikListener, so I have to keep that misspelling or it will not compile.

The order of behaviour must not change. The padding loop still repeats the last view until the counts match. The view list is still set on the config before any tap. The tapped position is still set on the config before apply and show. The render call still trims to the first nine images when there are ten or more. The long-click handler body and its shared dialog field stay as they are.

Other code has to move along with this. The video and music delegates override convert with the holder type, so they need the same ViewHolder signature. The base WeiyuContentDelagate probably needs it too, and I still have to check that. The event bus calls in the activities become getDefault().register, post and unregister. Any other file still importing the short names will need the same treatment.

For testing I want to check a few things in this feed. A feed row with several pictures opens the viewer at the tapped index. A row with more images than views still maps every image to a view. A failed or missing image shows default_pic. A long press opens the action dialog. A row with no images hides the grid. The favourites screen should open at the posted position, and the article page should register and unregister for events in step.